Robolectric tests share one JVM, so state from one test carries into the next. Glide's caches answer later tests with earlier images, and rows saved to the app's database survive between tests. Each test should start from a clean slate, so the new detail-screen tests stay reliable whatever order they run in.

In AppTest's setup I already reset per-test state, such as the content provider and the InterstitialAd and RewardedAd test resets. Glide and App.database are still left alone. On a device the process dies and these singletons go with it. Under Robolectric every test runs in the same JVM, so Glide keeps its memory and disk caches and request managers, and the database keeps whatever an earlier test saved. A detail test that waits for an image or a download to fail could then be satisfied by a cached result from another test. A test that checks saved items could see leftovers.

So in setup I call Glide.tearDown() and delete every row from App.database via getAll() and delete(id). I'm doing this in setup, not in @After, so that even the first test, or one that follows a crash, starts clean. I'll add a comment saying why these singletons need resetting here.

With a fresh start, a download failure has to actually go through Glide's failure path. That callback runs on Glide's own thread, which is why AdapterDetailNative now posts the toast and dismisses the progress dialog on the main thread. DetailTest should pin down that images come from the mock server every time and that the database starts empty.